In MkMultipleBanners, the local variable that holds the converted banner height is named like a member field (the "m" prefix), while its sibling local layoutWidth is not. This misleads readers into thinking it is class state. Please rename it so the layout setup reads clearly, with no change in behavior.

In the layout setup, layoutWidth and the height value are both plain locals computed with AppUtils.convertDpToPixel, but the height one is called mLayoutHeight. Elsewhere in this class, the "m" prefix marks fields such as mAdviewsParent, so the name suggests the height is stored on the instance when it only lives inside this method. Someone scanning the method could go looking for a field that may not exist, or reach for it in another method. I'll rename it to layoutHeight to match layoutWidth. Its only use in these lines is the height argument of the FrameLayout.LayoutParams constructor, cast to int, so I update that spot too.

This is a pure rename with no change in behavior. It is still worth checking that the class has no real field named mLayoutHeight or layoutHeight that the local shadows or that later code expects to be set, since either would change what the rename means. No new test is needed. The existing behavior, that the container gets MATCH_PARENT width and the converted height with bottom and center-horizontal gravity, stays as it is.